The quote response model is being moved to Kotlin with its fields exposed as properties, and the recommendation screen has not caught up. It still reads every quote field (LTP, high, low, previous close, tick size, multiplier, decimal precision and the rest) through Java-style getter calls, so the screen no longer builds against the model. The recommendation screen should read the same fields in the model's new form. Its behaviour must not change: the quote details panel, the two seek bars, the tick-size divisor and the extras handed to the order screen all stay as they are.

This fragment reads the quote response in two places. The first is the Buy/Sell path. It builds a divider string with setUpZeros from the multiplier and decimal precision, divides the parsed tick size by it, and logs the result. It then fills an Intent for PlaceOrderActivityTwoNew with the company name (for exchanges other than NSE and BSE), LTP, high, low, percent change, previous close, tick size, decimal precision and multiplier. The second is the quotes callback. It fills the LoaderTextViews (open, volume, previous close, VWAP average, today's low and high, and the week low and high). It sets the min, max and progress of todaysSeekBar and weekSeekBar, then either opens the order screen with the same extras or, when orderType is "NOT", handles the fetch mode. Every one of these reads goes through a getX() call such as getTickSize(), getPrvClose() or getYearlyHighPrice().

The reason for the change is the model. QuotesResponse probably now declares its fields as Kotlin properties. When a Kotlin class declares properties, Kotlin callers cannot name the generated getters, so getMultiplier() and the others no longer resolve. The sibling callers are in the same position. The market fragment and notification_activity use the same getters on the same type, and the watchlist's quotesValueArrayList is reached through a getter too. So this has to be one sweep across the callers, not a change to this file alone.

I'll switch each call to property access: multiplier, decimalPrecision, tickSize, companyname, ltp, high, low, perChange, prvClose, openPrice, tradeVolume, vwapAveragePrice, yearlyLowPrice and yearlyHighPrice. The model itself suggests another route, which is to add explicit getX() functions back to it so callers stay untouched. I don't want that. Those functions would clash at the JVM level with the getters the properties already generate, and the model would end up with two ways to read every field. Property syntax is also what Kotlin callers are expected to use.

The main risk is nullability. If the properties are declared as String?, then java.lang.Float.parseFloat needs a non-null String, and so do the seek bar assignments and the tick-size division. The calls to setUpZeros and putExtra also need a check against the declared types. The Java getters were platform types, so the compiler never complained about them. setText accepts a nullable CharSequence, so the text views are probably fine. I need to look at how the properties are declared and fit the call sites to them without adding !! in places where null used to flow through quietly.

The runtime behaviour must stay the same. A non-numeric tick size or divider still throws inside parseFloat, and the catch still stops the intent from starting on the Buy/Sell path. In the callback, the separate inner try/catch still guards only the seek bars, so the text fields stay filled when a value fails to parse. activity!! still throws if the fragment has detached, and I am not touching that here. The NSE and BSE branches still take the trade symbol from rootObject, and only the other exchanges use companyname.

A test should pin down the values that reach the order screen. With multiplier "1" and precision "2" the divider is "100", and a tick size of "5" gives 0.05. Each extra (last_trade_price, high, low, perchange, PreClose, TickSize, DecimalPrecision, Multiplier) should equal the matching response field. The seek bars should take low and high as their bounds with the previous close as progress, for example low 100, high 120 and close 110. A non-numeric tick size should start no activity.